The recommendation list adapter shows a phantom row when it has no data, because its count reports 1 for a null list. Recycled rows can also keep the previous item's image, title or click action when the current item lacks them. The list should show no rows when empty, and each row should show only its own item's data.

Right now getCount returns 1 when list is null, so the ListView asks getView for position 0 and there is nothing to show, or it risks touching a null list. Returning 0 is the honest count. In getView, the image, the active title and the click listener on ll_item are set only when the item has a value. When the item has no value, nothing runs, so a recycled convertView keeps the previous item's picture, text and click handler. Tapping such a row could then open the wrong item. The existing comment already says the tag and count are hidden when empty for the same reason.

I'm giving each of those branches an else that resets the view. I clear the image URI with a null cast to String so the overload is unambiguous. I set the title to an empty string and set the click listener to null. A test should recycle a full row into an item with an empty img_url and active_title and check that the image and title come out cleared and the row has no click listener. Another test should check that a null list gives a count of 0.